The upload task (ImageUploadTask1) checks HTTP results against bare numbers: 200 for success, and 400, 401, 403, 404 and 500 when mapping failures to UploadStatusCode values. These magic numbers are hard to read and easy to mistype. I want the status handling to read by meaning, matching the cleanup of literal codes elsewhere in the app, with upload behaviour left exactly as it is.

Today ImageUploadTask1 reads the status code from the HttpResponse and reads the body into a string. If the code is not 200, it publishes progress and sets the return code through getErrorCode. That method is a switch on the raw ints 400, 401, 403, 404 and 500, returning BAD_REQUEST, ACCESS_DENIED, FORBIDDEN, FILE_NOT_FOUND and INTERNAL_SERVER_ERROR, with a default branch for anything else. The literals work, but nothing on the page says what they mean. The mapping is also easy to get subtly wrong; 401 mapping to ACCESS_DENIED is one example.

The class already uses org.apache.http, so the natural fix is to import org.apache.http.HttpStatus and use SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Defining my own constants would duplicate what the library provides. These are compile-time int constants, so they are still legal as switch case labels and the comparison keeps the same value. The sibling ImageUploadTask has the same switch and 200 check, so I am changing it in the same way to keep the two consistent. A test should pin down that each of those five codes still maps to the same UploadStatusCode, that an unlisted code still falls to the default, and that 200 is still treated as success.